The TextComponent and ListItemBox constructors call two integer parameters leftId and rightId. These values are forwarded to the base class as left and right padding, so the names read like resource identifiers and invite callers to pass the wrong thing. The parameters should be named for what they are, and behaviour must stay exactly the same.

In the full TextComponent constructor, the two ints after width go straight to the BaseTextItem super call, in the slot after the computed starting height. The short constructor forwards them to the padding/rightPadding overload, which passes them on to that full one. The other overload already calls these slots padding and rightPadding, which backs the reading that they are paddings and not ids. The misleading name is leftId/rightId, and it appears in two TextComponent overloads and in ListItemBox, which passes them to super unchanged. I will rename them leftPad and rightPad in all three places.

Java parameter names do not affect binding, so no call site needs to change. The argument order stays the same, and so do the starting-height expression and the computeSize(true) call in ListItemBox. I could also make the naming match the padding/rightPadding overload, but leftPad/rightPad keeps the left and right pair symmetric and leaves that overload alone. I should probably check whether BaseTextItem's own parameter names still say "id". No behavioural test is needed. A successful build, with existing layout tests passing, is enough to show nothing moved.